The particles background for text designs still relies on the old pseudo-random session type and its methods, while the other text-design classes are moving to the shared Park–Miller random and the project's own range type. This class needs to build against the same random and range API. Its output must not change: the same particle positions, image picks, alpha values and scaling as before, so that a given seed still gives the same picture every time.

Right now `ObviLixParticlesBackground` imports `pseudorandom.DataSession`. It uses that session to place each particle centre with `nextInt(IntRange(particleSize, 1000 - particleSize))`, and the same for Y. The comment says that at scale 0.04 this gives 40..960. When drawing, it calls `randomItem(images)` to pick a drawable, then `nextInt(IntRange(140, 230))` to get the alpha. The content frame is stretched with `MultiRect.scale(scaleX, scaleY)`. The sibling backgrounds are switching to `random.ParkMillerRandom`, and `ObviLix` reseeds its randoms from `dispatchTime`. If this class keeps the old type, it falls out of step with them.

I will import `ParkMillerRandom as DataSession`, as the other background files do. That way the constructor, the field types and callers keep the name `DataSession`, and I avoid renaming them all. The method calls become `nextInRange` with a `TextRange`, and `pickFrom` replaces `randomItem`. On the rect side, `multiplyXY` replaces `scale`. I keep the call order exactly as it is: image first, then alpha. The comment in the code depends on that order for the output to repeat.

The risky part is the bounds. `IntRange` includes both ends. I still need to check whether `TextRange` and `nextInRange` treat the upper bound the same way. If they do not, X could stop reaching 960, or alpha could stop reaching 230. I also need to confirm that `multiplyXY` scales x and y separately, like `scale` did, so circles stay round. A test should fix, for one seed, that X stays within particleSize..1000-particleSize and Y within particleSizeY..1000-particleSizeY, that alpha stays within 140..230, and that two runs with the same seed give the same drawables, alphas and rects.